The class that runs the UPlusKit init steps does not build: its logging calls in the crash-reporting setup and in the cache function-toggle lookup go to a helper, `UPInitKitInjection$_lancet`, that the class cannot resolve. The class should compile on its own. These log lines must still obey the project's log hook. When the hook allows it, they print to logcat as before. Otherwise they go to the hook logger at the same level (error or info), with the tag in brackets in front of the message. This keeps crash-init diagnostics from leaking to logcat when printing is turned off.

Today `UPInitKitInjection` logs through `UPInitKitInjection$_lancet.i` and `UPInitKitInjection$_lancet.e`. It does this when it skips UpCrash for a null application or a debug build, and when `RustSecurity.INSTANCE.aesDecrypt` returns null. It also does this when the crash config is missing, when it reports the final appId, upmAppId and packageType, and when it prints the `optFunctionToggle("Cache")` result. The dollar-sign name is unclear, and as far as I can tell nothing in the source tree defines it, so the compiler probably cannot resolve it. The calls only use two methods, `i` and `e`, each taking a tag and a message.

The behaviour those calls need is clear from how the project hooks logging. `LogSysTool.isNeedOriginPrint(tag, msg)` decides whether a line may reach logcat. When it may not, the line goes to `LogSysTool.UpHookLogger.logger()` at the matching level instead. So I want a helper inside this class with exactly that contract. For `e`, it calls `android.util.Log.e` and returns its result when origin printing is allowed. Otherwise it sends `"[" + tag + "]" + msg` to the logger's `error` and returns 0. `i` works the same way, using `Log.i` and `info`.

I will put this in a private static final nested class named `_lancet`, with a private constructor, and point the existing call sites at `_lancet.i` and `_lancet.e`. Each method carries `@Proxy` and `@TargetClass("android.util.Log")` from `me.ele.lancet.base.annotations`, so the Lancet weaver can treat it as the replacement for the matching `Log` method. I considered calling `android.util.Log` directly at each site. That would compile, but it would skip `isNeedOriginPrint` unless the weaver rewrites those calls. That is build-time behaviour I would rather not depend on for correctness. A shared utility elsewhere is another option, but I cannot confirm one exists with this exact contract, and keeping the helper private limits the change to this file. The class needs imports for `LogSysTool`, `Proxy` and `TargetClass`.

There are a few details to keep. When a line is diverted, the return value is 0, not Log's byte count. Callers here ignore the result, so this does not matter in practice. When `msg` is null, string concatenation gives "[tag]null", which is acceptable. The proxy methods call `android.util.Log.e/i` from inside themselves. I still need to check whether the weaver leaves calls inside a `@Proxy` method alone. If it also rewrote them, the method would call itself. The messages themselves, including the Chinese debug-skip note and the double space in "crashConfig  is null", stay exactly as they are.

Beyond this file, the build must have the Lancet annotation artifact and the uplog hook module on the classpath. Other classes that use the same `$_lancet` naming probably need the same treatment, and that still needs a look across the project. None of the control flow in `initializeUpCrash`, the function-toggle parsing or the push-initialized setter changes.

A test should stub `LogSysTool.isNeedOriginPrint`. When it returns true, `_lancet.e` and `_lancet.i` should return whatever `Log.e`/`Log.i` return, and the hook logger should not be touched. When it returns false, `error` or `info` should receive exactly "[UpCrash]…" for the given tag and message, and the method should return 0. A compile check of the class, plus running `initializeUpCrash` with a null application, confirms the skip path now logs without errors.